The parameter names in MySerialView are unclear placeholders such as paramContext, paramHMSerialRecordData and paramInt, so bind does not say that its int argument is the list position. I want the constructor and bind parameters renamed to say what they hold, matching the same cleanup in the sibling views and listeners, with no change in behavior.

Right now bind(HMSerialRecordData, int) takes its second argument as paramInt. The body uses it only as paramInt + 1 in the "N. VIP激活码" title, so a reader has to work out from that arithmetic that it is a row position. I'll rename it to position, the record to recordData, and the constructor argument to context. The title arithmetic, the bShow branch that shows the full code and selects showToggle, and the masking that replaces the last four characters with "****" all stay exactly as they are. This is a naming pass only, so I'm not mixing in logic changes. Any fix to bind's behavior belongs in its own change.

The same renaming is happening in MoreHairView, DeleteWorkConfirmListener and SerialToggleClickListener, so the names should read consistently across them. Callers pass arguments by position, so nothing outside this file needs to change. A test should pin the unchanged output. Position 0 gives "1. VIP激活码". A record with bShow set shows its code and has the toggle selected. An unshown "ABCD12345678" renders as "ABCD1234****" with the toggle not selected.